The change-password screen should build and behave like the rest of the app. It still uses the old login helper, which other screens no longer use. Its loading dialog is built with unclear calls instead of the named ones the dialog library offers. The goal is one shared login-state path and readable dialog setup.

ModifyPwdActivity imports LoginHelper from com.velvonix.ui.helper. Other parts of the app now go through the router, for example SettingScene clearing the session with Destination.User2.UserLoginHelper.clearLogin(). Leaving this screen on the old helper splits login-state handling. I'll import Destination.User2.UserLoginHelper under the alias LoginHelper. That keeps every call site in the class unchanged, so I don't have to rename each use. I still need to check that UserLoginHelper has every member this activity calls, with matching signatures. If any is missing, the alias just hides a compile error.

The loading dialog is built with MaterialDialog.Builder, but the calls .z(R.string.loading) and .t(true) have unclear names. From their arguments, they are clearly meant to set the message text and let the user cancel the dialog. I'll write them as .content and .cancelable, keeping .progress(true, 0) as it is. A test should check that the dialog shows the loading text, that the user can cancel it, and that the password-change flow still reads and updates login state through the router-backed helper.